The video screen fails silently. If the expansion file is missing or the video can't be read, it only logs a stack trace and leaves a blank page, so the user has no idea what went wrong. When the surface is destroyed and created again, for example after leaving the app and coming back, the screen works with a player that was already released instead of playing. The file descriptor opened for the video is never closed either. The screen should tell the user when a video can't be shown, recover when it returns to the foreground, and free what it opens.

Right now DisplayVideo has two catch blocks that only call printStackTrace. One is around the initial setup and one is around prepare, where the player's data source is set from the expansion zip. Whatever fails there, whether it is a missing zip, a missing entry or a bad offset, the user gets an empty surface. The other display screens have the same silent catches, and I'm giving them the general error dialog from UIUtils too. Here, the setup catch shows the exception's message. The prepare catch shows a fixed "The video could not be played.", because a MediaPlayer or zip exception message means little to a user.

The lifecycle bug is in release. It stops and releases the player but leaves the field pointing at the dead instance. The surfaceDestroyed comment says the player is not created again. But surfaceCreated then calls player.setDisplay and prepare on that released object, which fails once the surface comes back. I considered not releasing on surface destruction at all. That would hold the decoder while the activity is in the background. So instead release sets player to null, and surfaceCreated creates a new MediaPlayer when the field is null. I'm also updating the surfaceDestroyed comment so it no longer says the opposite.

The AssetFileDescriptor from zip.getAssetFileDescriptor is a local in prepare and is never closed. I'm moving it to a field so release can close it with DataUtils.closeQuietly. That call runs whether or not the player exists, since prepare can open the descriptor and then fail before playback. I still need to check that closeQuietly accepts an AssetFileDescriptor and tolerates null, because release can run before any descriptor was opened.

For the test, the existing DisplayTest video case already plays "Lion". After that, I'll delete the file at DataUtils.getResourceLocation, open Video from the menu again, follow to DisplayVideo, and assert that ShadowAlertDialog's latest dialog is showing. That pins down that a missing expansion file now produces a visible error instead of a blank screen.